PreloaderScreen is littered with casts: every use of the inherited game field is cast to PianoGame, and createStage receives a plain Viewport that it immediately casts to GameViewport. The same pattern appears in the shared base screen and in the "more apps" screen. The casts make the code noisy, hide the real types, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The screens should use the game and viewport with their proper types directly. Loading, the 2.5 s minimum wait and the final resume must behave exactly as before.

Right now PreloaderScreen extends the raw BaseScreen. BaseScreen is declared as BaseScreen<T extends Viewport> and extends AssetScreen with PianoGame as its game type, so in principle game is already typed. The preloader doesn't get that benefit because it uses the raw type. That is why createAssets, render and the final branch all wrap game in ((PianoGame) game) to reach assets, store, setListener, getAudioManager, getPianoHelper and markResumed. It is also why createStage takes a Viewport and casts it to GameViewport before building the SceneStage.

The fix is to bind the type parameter: PreloaderScreen extends BaseScreen<GameViewport>. With that, createStage can take GameViewport directly and pass it to new SceneStage<>, and every ((PianoGame) game) collapses to game. The Viewport import is then unused and goes. Another option would be a typed accessor or a local variable holding the cast, but that keeps the unchecked cast and only moves it. Fixing the generic parameter makes the compiler check the types. Inside BaseScreen, the casts in the transition code and the local PianoGame variable in createScreen exist only because nobody trusted the field's type, so they can go too. MoreScreen already extends MoreAppsScreen<PianoGame, GameViewport>, so its casts are redundant and I'll drop them as well. I'm also renaming render's parameter from v to delta to match the inherited signature. It's purely cosmetic.

Behavior has to stay identical. The stage2 machine still goes 1 → 2 → 3 → 4. In stage 1 it installs InstrumentRepository, runs store.transform with 110 and 120, and starts loadSounds. In stage 2 it adds delta to elapsed and moves on only when pollLoading reports loaded and elapsed >= 2.5f. In stage 3 it calls addComingSoon only when settings aren't initialized, then markResumed. Two things need checking. The viewport actually passed to createStage must really be a GameViewport; the old cast assumed that too, so nothing changes at runtime, but the caller's generic type must agree. Also, anything that referred to PreloaderScreen through a raw BaseScreen may now produce different generic warnings.

To test it, compilation is the main check: no casts should remain. A behavioral test should drive render with fixed deltas. It should confirm that the stage-1 calls happen exactly once, that finishing doesn't happen before 2.5 seconds of accumulated delta even when sounds load early, and that markResumed fires once with addComingSoon gated on the settings flag.